In the gift grid, a gift with no title, or with a cost type the price code does not handle, keeps the price icon left over from whatever gift that recycled cell showed before. That can put a coin or bean icon next to "未知定价" or next to an empty price. Such gifts should show no price icon at all.

The bind method sets `giftName` and works out `costStr`. With an empty title it shows "未知" and "未知定价" and never touches `giftPrice`'s compound drawables. With a title, the free branch (cost type 3 or 4, or zero cost) clears the drawables. The coin and bean branches probably set an icon with `drawablePadding`. Any other cost type sets no icon and leaves `costStr` empty. Because views are recycled, those unhandled paths keep a stale icon from an earlier bind, and the comments even describe this as expected behaviour.

Rather than adding a clear in each branch, I reset `giftPrice.setCompoundDrawables(null, null, null, null)` once, before the checks. The branches that want an icon then set it over a clean start. I also update both comments to say no icon is shown. The free branch's own clear becomes redundant but does no harm.

A test should bind a coin gift into a holder and then rebind the same holder with an untitled gift. It should then do the same with an unknown cost type. Each time it should assert that `giftPrice` has no drawables.